When a request to change the push notification setting fails, the settings screen keeps showing the new switch state even though the server did not apply it. After a failed change, the switch and local state should go back to the account's actual push setting, so the screen does not mislead the user.

Today onEventPushStateSet only changes state when result.isSuccess() is true. In that case it copies result.state into AccountSession.getAccount().pushEnabled and the local pushEnabled field, then sets the switch background to on or off. On failure it only logs, and its comment says the state already set in onClick is kept. So the local field and the drawable show a value the server refused. The account session still holds the last confirmed value, which makes it the correct source for rolling back.

I am adding an else branch. It resets pushEnabled from AccountSession.getAccount().pushEnabled and picks btn_switch_on or btn_switch_off to match, and I am updating the comment. I am not trying to work out the old value from result.state, because on failure that field probably just echoes the request. One open question is whether onClick changes more than the field and the drawable, for example other views or a pending flag. That still needs a look. A test should fail a set request after a toggle and check that the switch and pushEnabled match the session value again.